In the redeem history screen, if a refresh gets a successful response whose body is missing or is not a JSON array, the pull-to-refresh spinner keeps spinning forever and the user gets no message. The same happens in both places that load redeem history. The exception is silently swallowed. Instead, any failure while handling the response should stop the spinner and show a short "something went wrong" message, so the screen never looks stuck and users know to try again.

Both onResponse callbacks in RedeemHistoryFragment wrap their handling in a try block. On a successful response they build a JSONArray from response.body().string(), and stopRefreshing() is called only at the end of the try, after both branches. If the body is null, or its text is not a JSON array, the constructor or the string() call throws. The catch block is empty, so the exception is dropped, stopRefreshing() never runs, and the spinner is left on with nothing shown to the user. The comments in that code already describe this gap.

The fix that takes the least change is to handle it in the existing catch blocks. There I call stopRefreshing() and show a short toast with R.string.something_went_wrong_txt. I could move stopRefreshing() into a finally block, but I also want the failure message, which belongs only on the error path, so the catch is the natural home. Because the callback can arrive after the fragment is detached, I check that getActivity() is not null before building the toast, the same way the existing error toast does. I am not sure how stopRefreshing() itself behaves when the view is gone. That still needs a look, but it is already called from the normal path. I will update the comments so they no longer claim the spinner is left running.

A test should feed each call a successful response with a null body and one with non-array JSON. It should check that refreshing stops and the toast appears. It should also check that a valid array still stops refreshing exactly as before.